The shared list-item holder base class names its row fields headerView, headerTag and headerPosition, even though they hold the root view, bound data and position of every kind of row, such as message bubbles and contact rows. These names mislead readers. The fields should be named for what they actually hold.

ListItemHolder keeps the row's root view, the bound data object and the adapter position in fields named as if they belonged only to header rows. setView assigns the view, and bind stores the data and position. Every subclass reads them for its own purposes. MessageBubbleHolder points the view at R.id.root and hides the whole bubble when the text is empty. ContactRowHolder looks up child views through it and compares the position with toolbarListener.selectedTag. So the "header" prefix is just wrong. I'm renaming them to itemView, itemData and itemPosition rather than adding new fields beside the old ones, because aliases would leave two names for the same state.

This is a pure rename, so every reader has to move with it. That includes BlockedNumbersFragment, DefaultSmsHolder, ContactActionsHolder, HeaderListFragment and the comments that mention the old name. Other subclasses probably need a look too. Nothing should change in behaviour. A test should check that an empty body still hides the bubble's root, and that a recycled bubble with text shows it again.